The prospect-profile remote sources do not agree on whether a call can come back with no response. The compliance-overall call promises a non-null result, so nothing forces callers to handle the empty case. It should report a possible null like the rest, so that callers can handle it.

Right now `ComplianceOverallRemoteSource.getComplianceOverallData` declares a non-null `GetRecruitBaseResponse<GetComplianceOverallResponseEntity>` and hands straight back whatever `post` returns. Several sibling calls already declare a nullable wrapper, for example the school-info and high-school calls. That suggests the underlying `post` can probably yield null. The non-null signature either hides that or only holds because of an unchecked assumption. I'd rather widen the declared type than force the value non-null with an assertion. A missing or unparseable response shouldn't crash a coroutine deep in the data layer; the caller is better placed to decide what an absent result means.

The interface this class implements has to declare the same nullable type, or the override won't compile. `ComplianceService` also depends on a `ComplianceDataSource` with a `getComplianceOverall` method, which doesn't match the remote source's method name. I'll point the service at the compliance-overall interface, call `getComplianceOverallData`, and make the service's return nullable too. It must still delegate unchanged and let exceptions propagate. Callers of `getComplianceOverall` still need a look for null handling. A test with a fake source should confirm that the service passes null and thrown exceptions straight through.